Binding classes in this module store themselves on their root view with a hard-coded numeric tag key instead of the dataBinding resource id. The key should resolve from the resource id, so it stays correct whenever the module's resource ids are renumbered.

Right now the ItemPaymentSystemsFilterBindingImpl constructor calls root.setTag(2131296654, this). That is a literal integer. It only matches the dataBinding id while the resource table keeps the same numbering. If ids shift after a resource is added or removed, the binding gets stored under a key that nothing else uses. Lookups of the binding from its view would then fail quietly, or hit some unrelated tag. The same literal shows up in many sibling binding classes, such as ItemOperationCalculationBindingImpl, TransferAmountItemBindingImpl and SimpleItemLayoutBindingImpl, so I'm fixing them together.

I'll replace the literal with R.id.dataBinding and import com.pellaza.fbspayments.R where a file lacks it. A few files, like ScreenOperationFailBindingImpl, only need the line swapped. I'm not keeping a shared constant for the number, because that would leave it out of sync with the resource table. The files that aren't shown still need checking for the same literal. A test should inflate one of these layouts and check that the binding retrieved from the root view is the one just created.